The ManageServiceTest check for mandatory login by e-mail link never sees a mail go out. The machine has no mail server, so the test only confirms that a link was recorded and that the login reports failure. It never shows that the user actually receives the link the admin tool returns. The test should send the login mail to a local receiver and check that the link in that mail matches what `--get-email-url` reports. This matters because the mail is the whole point of the feature, and today a broken send path would go unnoticed.

Right now the test reads the two-factor settings, sets loginByEmailType to MANDATORY, and posts a login. It asserts that the response contains "success":false, then checks that the tool's --get-email-url output looks like an http link with /access/ in it. The comment says the link is made before the e-mail is sent, which only works here because sending fails for lack of a mail server. So the assertion on failure pins down a side effect of the test machine rather than the feature. Nothing compares the recorded link with what a user would get.

SettingsResourceTest already has a one-connection SMTP stub, receiveMail(ServerSocket), which accepts every command and returns what the client sent. I would rather reuse it than write a second stub. That means making the class and that method public, since the test lives in another package. I bind a ServerSocket on port 0 on the loopback address, so there is no fixed-port clash, and start receiveMail in a CompletableFuture before anything triggers a send. Then I put the email-properties settings: enabled, a sender address, smtpHost 127.0.0.1, the socket's local port, and no auth, STARTTLS or trust, so the client talks plain SMTP to the stub. The switch to MANDATORY comes after the mail settings, and I move it inside the try-with-resources so the socket lives for the whole exchange.

The failure assertion on the login body goes away. With mail working, the response is probably no longer a plain failure, and its exact shape isn't what I'm testing. I extract the token with a Pattern of the form http://\S+/access/(\w+) from the tool output and assert it is found. Then I wait up to 30 seconds on the future, so a mail that never arrives fails the test instead of hanging it. The raw mail may be quoted-printable with soft line breaks that split the URL, so I strip "=\n" before checking that the received text contains "/access/" followed by the token. Whether other quoted-printable escapes could land inside the token probably doesn't matter, because it is word characters only.

The finally block that disables login by e-mail stays as it is. I leave the e-mail properties enabled afterwards, pointing at a closed port. That is worth a look in case later tests in the shared started service depend on mail being off.